DrugListActivity selects its list URL, its add URL and its search-bar summary by comparing `type` against bare numbers (2 and 6). Nothing in the code says which record kind each number means, and the meaning lives only in a nearby comment. The same module codes are used across the drug, instrument and cosmetics screens, so a misremembered number easily slips in. The checks should read as named drug record kinds, purchase and sale, and behaviour should stay exactly as it is today.

Right now DrugListActivity branches on `type == 2` and `type == 6` in three places. One is the search callback that picks between `search_for_d_submission2` (name, batch number, provider and dates) and `search_for_d_submission` (dates only). The other two are `getListUrl` and `getAddUrl`, which map 2 to the drugPurchase URLs and 6 to the drugSale URLs. The comment "Types 2 and 6 show all five filters" is the only thing that explains the numbers. That is the problem: the mapping is implicit and repeated.

Sibling screens such as CosmeticsListActivity and InstrumentListActivity are being moved onto a shared `Types` holder in `common.entity` at the same time. I'll use `Types.DrugTypes.Purchase` and `Types.DrugTypes.Sale` here instead of defining private constants in this activity, so every module reads its codes from one place. An enum would force changes to the intent extras and to wherever `type` is read, which is probably an int extra, so int constants keep the comparisons as they are. The constants must keep the values 2 and 6, or routing silently breaks.

The existing comment still says "Types 2 and 6", which stays accurate as long as the values hold. Any type other than those two still leaves `url` empty before the token and `v` parameters are appended, and that behaviour does not change. The callers that launch this activity with literal 2 or 6 probably deserve a look later. A test should assert that `getListUrl` and `getAddUrl` return the purchase and sale URLs for the two constants, and that the five-field summary appears only for them.